The rating bottom sheet and the other selection bottom sheets appear instantly when their dialogs open. They should slide up from the bottom and fade in as their transitions describe, because the abrupt pop-in looks broken and is inconsistent with the intended design.

In RatingBottomSheet, the sheet body sits in an AnimatedVisibility with visible = true and an enter transition of slideInVertically from its own height plus fadeIn. AnimatedVisibility does not animate the first composition when visible is already true. Because the sheet is composed only when the dialog opens, it starts fully visible and the enter transition never plays. The exit transition does not run either, because hiding removes the whole composable. That is outside this fix.

I want the enter transition to play once on open without adding show/hide state in the caller. So I'll pass visibleState as a remembered MutableTransitionState that starts at false and targets true. Being remembered, it plays once per dialog appearance and does not restart on recomposition. BottomSheetSelector, OrderPaymentBottomSheet and DatePicker have the same pattern and need the same change, with the comments in OrderPaymentBottomSheet and DatePicker updated. A UI test should check that the sheet starts off-screen or transparent and ends fully visible.